Several secondary screens repeat the same top-bar setup in their own code: the offline map download list, the POI save screen, the user centre, the record description editor and the shared POI/track list. Each one sets its content view, sets its title, and wires the back button to finish. These copies can drift apart, and each new screen has to remember to do it again. The top bar, with its title and back button, should behave the same on every one of these screens from a single shared definition. Each screen should only state its layout and its title.

Right now OfflineMapListActivity extends BaseActivity. In onCreate it calls setContentView with activity_offline_map_list and setTitle with screen_offline_map. It registers itself as the click listener for btn_back, and its onClick switch has a btn_back case that calls finish. SavePOIActivity, UserActivity, RecordDescActivity and ItemListActivity repeat the same three steps, each with its own layout and title. ItemListActivity even keeps a titleRes field only so it can call setTitle later.

I'll move these screens onto a TopBarActivity base class that takes the layout id and the title string id in its constructor. Its onCreate inflates the layout, sets the title and handles btn_back. Each subclass then declares a no-argument constructor that passes its layout and title to super. Android creates activities through the no-argument constructor, so that constructor has to exist and stay public. A constructor is simpler here than overriding getter hooks. ItemListActivity can pass activity_item_list together with the titleRes it already receives, and drop its field.

The subclasses still call findViewById in onCreate after super.onCreate. That only works if the base class has set the content view by the time super.onCreate returns, so the base class has to do all of its setup there. In OfflineMapListActivity, btn_download stays in the onClick switch, and the missing-centre toast still fires when there is no centre, layer id or layer URL. Every layout used this way needs a btn_back view, because the base class looks it up. I should check each layout for it, and also check the remaining screens not covered here. A test should open the offline map list and confirm the title shows, back closes the screen, and the download button still works.